In SuggestionServiceImpl, the shared message builder is declared with the opaque type name `yyy`, both where the request builder is created and where a caller's content config is copied. Related code across the project already calls this type `MessageBuilder`. These declarations should use that readable name too, with no change in behavior, so the suggestion pipeline reads the same way as its neighbors.

Two places in this class use `yyy` as the builder type. In one, a builder comes from `SuggestionRequest.DEFAULT_INSTANCE.o()` and is shared across the chained `SuggestionContentStep` callbacks. In the other, a builder comes from `suggestionContent.a(5, null)`, is cast to `yyy`, and is then seeded with `z(suggestionContent)` before maxContentCount is set. Elsewhere, such as in SwitchFunction2, the same `DEFAULT_INSTANCE.o()` pattern is being typed as `MessageBuilder`. That points to `yyy` and `MessageBuilder` being the same type under two names, so I rename only the declarations and the cast here.

I leave the method calls `o`, `a`, and `z` alone. Other files are renaming methods as well, but I shouldn't mix that in here unless `MessageBuilder` in this project really exposes different names. I still need to check that `MessageBuilder` resolves to the right type in this file's imports or package, and that no remaining `yyy` reference depends on it. The build compiling is the main check. Any existing test of the request contents and maxContentCount should pass with no changes.